ResourceManager2 has two public lookups for an item by id, findItem and getItem, and findItem does nothing but call getItem. Callers are split between the two names with no difference in meaning, which confuses readers of the code. Keep a single way to look up an item and make every caller use it.

Today findItem(int id) in ResourceManager2 simply returns getItem(id), and getItem casts the result of items.get(new Integer(id)). Item screens, popups, the painter, the target list, the player list, drawImage and a test all call findItem. The two names are redundant. I keep getItem because it is the real implementation, and I delete the wrapper. Keeping findItem and removing getItem would also work, but it means renaming the method that does the work, so I don't do that. In ItemPopupTask the change is mechanical: the unequip ConfirmTask, the buy ConfirmTask and the owned-item branch switch to getItem. Behaviour stays identical, including a null result for unknown ids, which callers such as Painter and TargetListTask already check for.

Every other caller has to move in the same step, or the build breaks once findItem is gone. That includes WorldController2, PlayerListScreen2, Painter, TargetListTask, drawImage and Items2Test's waitFor lambda. I still need to search the project for any other findItem references. No new test is needed. The existing item tests, which wait on getItem(2) being non-null and check cell labels, should still pass and confirm that nothing has changed.